The continuation for GetWatchSourceId requests still refers to the request through a flat, dollar-joined class name. The message types now live as nested classes inside a grouping GetWatchSourceId class, so this file must refer to them that way to keep compiling alongside the rest of the watch-sync code.

Right now GetWatchSourceIdRequestContinuation imports app.club15.watch.sync.round.GetWatchSourceId$GetWatchSourceIdRequest and types its request field with that same name. The round package now declares a single GetWatchSourceId class that holds GetWatchSourceIdRequest and GetWatchSourceIdResponse as static nested classes, and the dollar-joined top-level type this file names no longer exists. I'll import the outer GetWatchSourceId and write the field type as GetWatchSourceId.GetWatchSourceIdRequest. That keeps this file consistent with the other watch-sync files, which are switching to outer-class imports in the same way. Importing the nested class directly would also work, but it would be the odd one out.

The field's meaning stays the same. The request is still the parameterless singleton, INSTANCE. Nothing in the continuation's constructor or its result and label state has to change. Other files that use the old dollar names probably need the same update and are worth checking. A compile of the module is the real test, ideally with one suspend round-trip that sends GetWatchSourceIdRequest.INSTANCE.